On the series screen, the prize rows are built on a background thread, and they are appended straight into the list the screen displays. The visible list can therefore change off the main thread before the UI is told about it. Also, if the view model is released while the build is still running, a null activity can crash it. Rows should reach the shown list only on the main thread, and a released model should quietly drop them.

At present, buildItems runs on AsyncTask.SERIAL_EXECUTOR. It loops over data.specialPrizes and then data.prizes, calling items.add on the same list that data binding exposes. Only afterwards does it post onItemsLoaded through this.activity.runOnUiThread. So the bound list grows on a worker thread, and the adapter can see a count that no notification has explained yet. The method also reads this.activity without a null check. If release() clears that field while the build runs, this probably throws.

I'll have buildItems fill a local ArrayList, keeping the existing order: special prizes first, each group in response order. It then hands that list to onItemsLoaded, which runs on the main thread. onItemsLoaded does the addAll, clears loading and fires the property notifications. I could instead guard items with synchronization, but the adapter reads on the main thread anyway, so moving the mutation there is simpler. Two release edge cases need care. I'll copy activity into a local once and skip posting if it is null. onItemsLoaded will return early when items is null, on the assumption that release nulls it. A test should hold the serial executor back and let the build run. It should then assert the adapter still shows 0 items until the main looper runs, and 2 items afterwards.